The smooth-scroll coroutine in the `belradex` package still refers to the annotation side-menu fragment under its old name, SideAnnotationFragment. That fragment is being renamed project-wide, so this coroutine must point at the renamed fragment for the project to keep compiling and scrolling the annotation list.

SmoothScrollCoroutine is a suspend lambda that keeps a reference to the fragment plus a target position, and it is built from those two values and a continuation. Both the field and the constructor parameter are typed as SideAnnotationFragment, imported from the writingView.belradex.annotation package. That fragment class is being renamed to AnnotationSidemenuFragment in the same package, probably as part of a wider naming cleanup; elsewhere PremiumContentProvider and getPremiumAccessToken are also being renamed. So this file has to follow, or it stops compiling.

The fix is a pure type rename: the import, the field type and the constructor parameter. I'm leaving the DebugMetadata annotation alone, including its class string and "SideAnnotationFragment.kt" file name. That is metadata, not a type reference, and changing it buys nothing here. The body and invokeSuspend keep using fragment and position exactly as before. I still need to check that every place that constructs this coroutine passes the renamed fragment. The build compiling is the real test, along with the annotation list still scrolling to the requested position.